Inset handling in the driver activities is written awkwardly. There are redundant `?.let { it.padStatusBar() }` wrappers, and the home screen keeps a forwarding helper just so its extension files can reach `padNavBarMargin`. Simplify these calls to direct safe-call form without changing which views get padded.

In the home activity, the status-bar inset is applied through `getChildAt(0)?.let { it.padStatusBar() }`. The `let` adds nothing: a plain safe call already skips a null child. The activity also defines `callPadNavBarMargin`, whose comment says it exposes the base class's `padNavBarMargin` to the extension files. The binding extension calls it with `bannerActiveRide` and 90f. That binding code already runs as an extension on `DriverHomeActivity`, so it can probably call `bannerActiveRide.padNavBarMargin(90f)` directly. I should check the visibility of `padNavBarMargin` in the base class first. If it compiles, the wrapper can go.

The same `let` pattern, and one explicit null check, repeat across the trips, ride, earnings, login, settings, account-settings, resubmit and register activities. The trips activity also uses fully qualified `android.view.ViewGroup` and `org.json.JSONObject`, which can be shortened to the simple names. I'm changing form only. Child-order assumptions and null skipping stay as they are. That means no new test is needed. A build plus a quick visual check of insets on a few screens covers it.